The workbench lifecycle setup hides intent behind literals: the main window's style override is written as a bare 8, and the window is stored in the shared context under a hand-typed "Window" key. The code should be readable and consistent with the rest of the cleanup, without changing behaviour.

Right now the lifecycle startup does three things. It puts "styleOverride" into the main window's persisted state as String.valueOf(8). It registers the window with EclipseContextUtil.set under the literal "Window". Then, in postWorkbenchClose, it saves the recent-projects list and forcibly destroys every descendant of the current process through a local ProcessHandle variable and a lambda. None of this is wrong, but the 8 means nothing to a reader. The "Window" string is probably read back elsewhere by the same literal, so a typo on either side would break silently. The same tidying is happening in ProjectManage, where the recent-projects storage key moves to a shared constant.

I will write the style as SWT.NO_TRIM and use a named key on EclipseContextUtil. The shutdown becomes a single chain with a method reference. The risk is that the value has to stay the same. NO_TRIM must still produce "8", and the context key constant must still equal "Window", because any other code that looks the window up by the literal string still needs a look. A test should check that the persisted styleOverride is unchanged, that the window can still be found in the context, and that child processes are still killed on close.